On Android 11 and above, when storage permission is missing, the user taps a lesson and a tip dialog appears. If they then dismiss it, tap a different lesson, and confirm, the app acts on the first lesson instead of the one just tapped. Confirming should always proceed with the lesson most recently tapped.

When `Environment.isExternalStorageManager()` is false, the item handler sets `hasPermission` to false and builds `mTipDialog` only if it is still null. The click listener created during that first build captures the `view` and `position` of that first call. Every later tap reuses the cached dialog, so confirming calls `clickItem` with those stale first arguments rather than the current tap. That is why the wrong lesson is opened or downloaded.

I want to keep caching the dialog, because rebuilding it on each tap is wasteful and would change the lazy-init pattern the code already uses. Instead I'll keep the pending target in fields, `mPendingView` and `mPendingPosition`. They are set each time the permission check fails, before the null check on `mTipDialog`, and the confirm listener will read them when it runs. A test should tap item A, dismiss, tap item B, confirm, and then check that B's position reaches `clickItem`.